The preconfig service picks a carrier code by comparing the incoming "CODE" extra against raw numeric literals ("310120", "311870", "000000", "311490") written inline. Those carrier identifiers should be named once, so the mapping is readable and any value can be changed in one place.

Today, when the service starts with an intent carrying a "CODE" extra, it runs a chain of ternaries. "310120" maps to SPR, "311870" to BST, "000000" to XAS and "311490" to VMU. Anything else gives null, and the branch is skipped. The numbers have no meaning to a reader, and they probably also appear at whatever sends this intent. The Preconfig activity is getting the same treatment for its FeatureID byte, which becomes OEM_CFG_EXEC_DEFAULT.

I'll replace each literal with a named constant: SPRINT_CODE, BOOST_CODE, WHOLESALE_CODE and VIRGIN_CODE. I'll keep the ternary chain and the three-letter results exactly as they are, so behaviour doesn't change. Calling equals on the constant keeps a null input from throwing. I still need to check where these constants should live so the sender can share them. A test should confirm that all four inputs map as before and that an unknown input still yields null.